The class that holds one purchase record is called Inventory2, so it reads like a second inventory beside Inventory, and parameters such as "inventory2" in the purchase callback make the code harder to follow. It should carry a name that says it is a single purchase, with behaviour unchanged.

Inventory keeps a map of purchases keyed by getSku, and getPurchase, getAllPurchases and putPurchase all use the Inventory2 type. Every consumer depends on that name: OnPurchaseFinishedListener, PurchaseCallback, GoogleIabAgent, UnityBillingAgent with its access$ helpers, and the small runnables that look a purchase up by sku. Only the name is wrong. The data and logic are fine, so I rename the type to Purchase. Java has no type alias, and a thin subclass would leave two names for the same thing.

The rename has to reach every reference at once or nothing compiles. That includes the class file itself, which is probably among the other files. In PurchaseCallback I also rename the parameter and its uses to purchase, so the listener and the implementation agree. A clean build is the main check. Existing tests on sku-keyed lookup and payload-derived state codes should pass unchanged.